The calculator settings describe entry modes with misleading names: isLocked, isVisible and isCompact, and formatOutput's boolean is called "unlocked" or "exponential". Readers can't tell these stand for RPN, RPN-buffered (roll-stack) and algebraic modes. The names should say what they mean, with behaviour unchanged.

In StackAdapter, engine.isVisible() really asks whether the calculator is in the RPN-buffered mode. When it is true, getCount leaves out the top entry if the engine is not enabled, returning getCursor() - 1 instead of getCursor(). It also decides whether an inverse top entry at position 0 is blanked to a space or wrapped in dim markup, with "Error" never touched. The name suggests visibility, not a mode. DelegatingCalculator.removeItem shifts the index under the same check, and its comment already says RPN_BUFFERED. So the cause is naming, and I only rename: isVisible becomes isRpnBuffered, isLocked becomes isRpn, isCompact becomes isAlgebraic. I don't want to add a mode enum query on top of the booleans, which would be a bigger change than this needs.

The CalcSettings interface changes, so every implementation and caller has to move together. That means SingleDisplay, RadixStackView, KeyActionMapper, ButtonLabeler, the Real and Integer calculators and DelegatingCalculator, plus probably more callers that still need a look. formatOutput's parameter becomes grouping, which is a rename only. Tests should show that behaviour is unchanged. In RPN-buffered mode with the engine not enabled, getCount should be cursor minus one, and the inverse top entry should show blank. Otherwise the entry should be dimmed.